Two paths in the users resource fail on missing data. A user search that comes back with no result set at all, instead of an empty one, fails when the code tries to inspect it. Creating a user under a namespace whose store id cannot be resolved goes ahead without it. Both should give clean HTTP responses, not internal errors or bad backend calls.

In the search path, the code fetches `users` inside a try/catch that already turns an exception into `buildResponse(client, responseCode, null)`. But if the fetch returns null without throwing, the next step is `switch (users.size())`, which throws a NullPointerException. That escapes as a server error instead of the response the catch would have built. I want null to be handled exactly like the exception case: same builder, same `responseCode`. That keeps the outcome the same whichever way the backend signals that it has nothing. I don't want to fold null into the zero-size 404 branch, because an empty list means a search that succeeded with no matches, and null probably means a search that didn't complete.

In the create path, `getStoreID(nsid)` can probably return null for an unknown namespace. The code then goes on to build the request under a null store id. Returning 404 there is the right answer: the namespace the caller named is not found. The check has to come before the `camIdentity` rename, so the request object is not changed for nothing. Tests should cover a search fetch that returns null, expecting the error-path response rather than an exception, and a create call with an unresolvable nsid, expecting 404.